When the same text field is registered with the event recorder more than once, every registration adds another text-change listener, so each keystroke is handled and recorded several times, which inflates or duplicates the captured input events. Re-registering a field should leave exactly one active listener that uses the latest registration. The internal `bF` state flag should also be cleared after the branch that calls `c()`.

Right now the registration path checks `this.a(bz, bA.getMagnesSource(), bk, "ts", bA.getContext())`, calls `this.a(viewId, editText)`, and then always does `editText.addTextChangedListener(new TextWatcher() {...})`. The focus listener is only set when `!registered`, but the text watcher has no such guard. So each repeated registration of the same EditText stacks another anonymous watcher, and they all fire on every change. Each one keeps its own `lastText`, seeded from `bI`, so the duplicates also disagree about what changed. Separately, in the watcher's first branch, which ends by calling `k_2.this.c()`, `bF` is never cleared, while the else branch does reset it. The flag can therefore stay set after that path, and I want to reset it there too.

One option is to reuse the `registered` check and skip adding a watcher on re-registration. But the new watcher probably captures per-call values such as `viewId`, so keeping the old one would keep stale state. Instead I'll store the current watcher per EditText and remove the previous one before adding the new one. I'll key that store in a `WeakHashMap` so the map doesn't keep views alive after they are discarded. This is separate from `bK`, which holds EditTexts by string key. A test should register one EditText twice, type into it, and check that only one change event is recorded. It should also check that `bF` is false after the branch that calls `c()`.